The navigation choice a driver makes does not reliably decide how OnRoadActivity navigates. The map picker in the travel-info screen saves "open_nav" and "default_map" through one preference helper, while OnRoadActivity reads them through another. The activity should read the same stored values from the "taxipreference" store, so the in-app navigator opens only when the driver chose it.

Right now OnRoadActivity reads "open_nav" (default true) and "default_map" (default the Inner navigation value) through PreferenceManager2.get("taxipreference"). TravelInfoFragment writes those same keys through AppPreferences.getInstance(). AboutActivity reads "dev_enabled" through yet another call form, PreferenceManager2.getInstance. With several accessors over what should be one store, it is unclear whether the writer and the reader hit the same backing file. If they don't, the activity probably keeps falling back to its defaults and shows the inner navigator whatever the driver picked.

The fix is to move every caller onto a single accessor, PreferenceStore.getInstance(name), and always name "taxipreference" explicitly. I'm not patching PreferenceManager2 to alias the store. Readers and writers should visibly share one code path. The decision logic stays as it is: openNav && isInnerMap still leads to showNaviScreen. TravelInfoFragment, AboutActivity, DevActivity (its debug store keeps its own name) and MApplication need the same switch. A test should save a non-inner map with "open_nav" false through the fragment's path, then check that OnRoadActivity does not call showNaviScreen. It should also check that a missing key still defaults to the inner map.